The main-screen test only covers a first launch with an empty app database. It never checks what happens when app records already exist: that they are kept rather than replaced or duplicated by the default list, and that their installed state is refreshed. The test should cover both the existing-data launch and the empty-database launch, including the default keep-alive flags.

Today mainScreenSeedsAppsStartsMonitorAndSchedulesCheck builds MainActivity against an empty store. It then asserts that the stored package names equal activity.appList, that the keep-alive pattern is true followed by five falses, and that the first record is installed. That proves seeding works, but it also hides the other branch. If the activity reseeded every launch, or wiped existing rows, nothing would fail. I want the first launch to start with one pre-existing DbApps, "COM.XYD.Consume" with isInstalled false. The assertion should be that the store still holds exactly that one package afterwards. The existing isInstalled check then means something sharper: the activity probably re-evaluates install state for records it did not create, and the mixed-case name checks that this matching is not thrown off by case.

I keep the service start/stop, title and download-file checks on the first activity so they stay exercised as they are. For the empty path I don't write a second test method. After the first controller is destroyed, I clear DbApps with ObjectBox.deleteAll and set up a fresh MainActivity. Then I assert the seeded names equal its appList and the keep-alive pattern matches. This reuses the already-initialised test WorkManager and store.